The log client keeps a background worker thread alive for as long as the client exists, even when no progress logging is pending, so every WebView that uses this client holds an idle thread. The worker should go away when idle and come back only when a delayed log is scheduled.

Right now WebChromeLogClient builds its executor with Executors.newScheduledThreadPool(1). That pool keeps its single core thread alive once it has been started, and core threads do not time out by default. Nothing in the lines I'm touching ever shuts the pool down, so each client instance probably leaves an idle thread behind until the process ends. Adding shutdown calls would mean finding a lifecycle hook on a WebChromeClient, and that is awkward. Instead I'll build a ScheduledThreadPoolExecutor(1) myself, set a keep-alive of 1 second, and turn on allowCoreThreadTimeOut(true). The pool still has one thread and still runs delayed progress logs one at a time off the UI thread, as the field comment promises. The field type stays ScheduledExecutorService, so the existing progressTask scheduling and cancel code doesn't change.

One edge case is that allowCoreThreadTimeOut rejects a keep-alive of zero. That is why I set the positive keep-alive before enabling it. I'm not sure an idle thread waiting on a delayed task will exit early, so it needs a check. My reading is that the worker only times out when the queue is empty, so a delayed log should still fire. A test should schedule a progress log, confirm it runs, then confirm the pool's thread count drops to zero after the keep-alive period.